Several runtime-facing types in the settings and search UI code go by ad hoc names that differ from the names of the concepts they represent: the read-only state holder, the empty-slot sentinel holder, the composition local key, node actions and composable lambdas. The names should match the runtime concepts so readers can find and recognise them consistently. Behaviour must not change.

In SettingsContent, the listState field and the matching constructor parameter are typed StateValue. The invoke method reads the empty-slot marker from EmptySlot.value. Other files use the same aliases. SearchResultsContent types its remembered and derived states as StateValue, the layout direction key as CompositionKey and the attach action as NodeAction. SettingsLambda uses ComposableContent for its composable parameters and EmptySlot.EMPTY for its marker. SettingsTabContent and SearchHistoryContent take StateValue parameters.

I am renaming these consistently: StateValue becomes State, EmptySlot becomes LazyValue, CompositionKey becomes CompositionLocal, ComposableContent becomes ComposableLambda2, and the attach action is typed NodeSetter. This is a mechanical rename of types only. The fields, the variant numbers and the comparisons against the empty marker keep their logic. Doing it piecemeal would leave callers mismatched, so every construction site of SettingsContent and the other classes has to move in the same step. I still need to check that State exposes getValue the way readBoolean and the other callers expect. A test only needs to confirm that compilation succeeds and that the settings and search screens behave as before, including how remembered slots initialise.